Measurement types are passed around as bare numbers: 6 or 0X06 for body composition, 7 for ECG. They appear in event posts, subscriber checks and SDK start/stop calls. If one place drifts, events are silently ignored and lists stop refreshing. Every use of a type should refer to one shared definition.

In the details activity, after a delete I post SyncDataEvent and then MeasuringEvent with type 6 and status 200. BodyComponentActivity listens for exactly type 6 with status 200 to reload its list. BodyComponentMeasuringActivity writes the same type as 0X06 in its SDK calls and its event filter, and the ECG screens use a bare 7. Nothing ties these literals together. A typo or a change on one side would break the list refresh without any error.

I want named constants in the common SDK's Constant class, MEASURING_BODY_COMPONENT and MEASURING_ECG, and every sender and receiver should use them. Values and behaviour stay the same. Here that means importing Constant and swapping the 6 in the delete path. The body component list, the measuring screen and both ECG screens need the same swap. I still need to check the constant values match 6 and 7. A test should confirm that a delete still reloads the body component list.